The favourite-button tests in the extras test class press "als Favorit" by calling the view's click handler directly. That succeeds even when the button is hidden, has no size, or is covered by another view, so the tests can pass while a real user could not tap it. They should press it the way a finger would.

Both tests find btn_als_favorit in the ready fragment's view and call performClick(). That runs the OnClickListener with no regard for layout. A zero-sized button, one off-screen, or one under an overlay still "works", so the tests only check the listener and not the button a user actually sees. I want a shared helper in AppRun that idles briefly and finds the view's middle with getLocationInWindow plus half its width and height. It then sends ACTION_DOWN and ACTION_UP to the root view and drains the main looper. The touch then goes through normal hit-testing and reaches the button only if it is laid out and nothing above it takes the event. I prefer this to checking visibility and size by hand, because those checks would still miss an overlapping view.

All three performClick calls should change: one in the add test and two in the toggle test. The toggle test depends on the looper being drained after each tap, so the DB assertions see the result of the first tap before the second one. The assertions stay the same: one stored favourite with kvp 38 in the first test, and count 1 then empty in the toggle test.